The purchase tests leave several paid paths unchecked. No test covers the 充值听币 tab of MoneyActivity. None turns auto-buy off through the settings screen the way a user would. None reaches the purchased list through the bookshelf's 已购 row. None confirms that a recharge that is never paid leaves the balance and purchases unchanged. Whole-book buying sits in a separate rich/poor test, and leftover timing printouts clutter the output. The tests should follow real user paths: chapter, auto-buy and whole-book purchases in one run, and failed or unpaid recharges from both recharge screens leaving the account untouched.

Right now `j31BuyChapterThenAutoSubscribe` switches auto-buy off by writing `is_subscribe` straight into `PreferenceHelper`. That skips the settings screen a user actually touches. It starts the user with 100 coins, expects "¥ 1.0" in the chapter dialog, and checks balances of 90 and 80. It also prints "T details", "T player" and similar timings that nothing reads. `wholeBookNeedsEnoughCoins` covers two users. The poor one is sent to `RechargeActivity`, and the test stops there. The rich one buys BOOK_103 and ends at 410. The purchased-list test opens `PurchaseListActivity` from `buyLayout` on the Me tab.

I want j31 to walk the real path. It opens settings from `settingLayout`, taps `setting_auto_buy`, confirms the `subscribe` button in the dialog, and checks that `is_subscribe` is now false. Then it goes back home. It should not set the preference behind the app's back. With 1000 coins, the chapter dialog should show "¥ 0.1" and "¥ 10.0" next to "立即购买". Buying chapter 3 with auto-buy ticked should leave 990, record 10103 and turn `is_subscribe` on. I also want to confirm the bought chapter really keeps playing. The exoplayer object's `d()` and `h() == 2` checks are the only handle I have on that, and their names are unclear. Chapter 4 should then be bought without a dialog, leaving 980. After that the same user goes home, opens BOOK_103, and buys the whole book from `linear_limited_time` at "¥ 5.9". The test expects 390 and 103 in `paidBooks`. That folds the rich half of `wholeBookNeedsEnoughCoins` into one continuous story, renamed `j31BuyChapterAutoSubscribeAndWholeBook`.

`wholeBookNeedsEnoughCoins` then keeps only the poor user. After landing on `RechargeActivity`, it picks `alipay` and presses `rechargeBtn`. It expects the "支付失败,请重试" toast, the balance still at 500, and no book bought. For MoneyActivity, nothing in the app starts it. So the test opens it with the `typeId` extra of 1 that it reads. It finds the `VipRechargeFragment` among the support fragments and checks that the product list size matches `server.state().seed.recharge_products`. Then it picks alipay and clicks `rechargeLayout`. The last order should be `com.audio.30yuan`, still unpaid, with the same failure toast. This sits at the end of the web recharge test, after the balance shows 990.

The purchased list is reached from the bookshelf. The test clicks `collect_layout` on the Me tab, then `my_purchased_layout`, and still expects a `PurchaseListActivity` with the two rows in order. That is the route the test now takes.

The `tap` helper has to loosen. It asserts that `performClick()` returns true, but that is only true when an `OnClickListener` runs. Views like the payment choice or the auto-buy switch probably react through other means, so the call can return false even though the tap works. The helper should just click and idle the main looper, and the assertions that follow check the outcome. Chapter-dialog clicks on `buy_chapter_auto` go through `tap` too, so the looper idles consistently. New imports are needed for `Fragment`, `FragmentActivity`, `MoneyActivity` and `VipRechargeFragment`.

The tests should pin down exact balances after each step. They should also pin down that the auto-buy setting round-trips through the UI and that chapter 4 is charged silently. The offer dialog must close after the whole-book purchase. Neither recharge screen may change money or purchases when payment fails. The MoneyActivity product count must come from server data rather than a hard-coded number.